The weather module's ad observers and click handlers no longer compile against the current helper APIs. They use AdLoadResult's success check as a property, reach EventTracker and Router through an `instance` accessor, and read click timestamps via kueConfigs. They need updating so the module builds again and tracking and ads behave as before.

In FloatRedAdObserver, onChanged reads `value.isSuccess` as a property. It also reports the big red-packet video success through `EventTracker.instance.track`. The shared types have probably been reworked: AdLoadResult now exposes `isSuccess()` as a function, and EventTracker is called directly as `EventTracker.track`, with no singleton accessor. The same mismatches show up in GoldenEggVideoObserver and CalendarLogoClickListener (Router.getService). BigRedClickHandler also moves its "float_red_click_time" reads and writes from kueConfigs to `Kue.instance.sharedPreferences`. I'm fixing the call sites rather than adding compatibility shims to the helpers, because shims would keep two calling styles alive.

Behaviour should stay the same. A null or failed result is still ignored. requireView still throws if the fragment has no view. bigRedDialogFlag is still cleared before the event is tracked. The event name and argument list stay identical. The other call sites across the project still need checking. A test should confirm that a failed or null AdLoadResult shows nothing, and that a successful non-small result fires "float_big_redbag1_video_play_success" exactly once.